The GML decoder registration for polylines, and a number of drawing features, are keyed to the concrete Polyline class. As a result, polyline shapes that implement the polyline contract through some other class do not get decoded, buffered, styled, converted or exported like ordinary polylines. The aim is for the GML shape, geometry and point-list decoders, and the code that checks for polylines elsewhere in the drawing support, to work against the ILcdPolyline interface. That way any ILcdPolyline behaves the same as the stock one. The Curve registrations should stay as they are, apart from delegating shape elements the same way.

Right now DecoderSchemaConfigurator registers three GML element decoders against Polyline.class: one for the geometry element, one for the point list and one for the shape element. The shape decoder is a DelegatingUnmarshaller that is also built with Polyline.class. It then registers the same three decoders for Curve.class, and the Curve shape element also delegates as Polyline. The registry is keyed by class, so tying everything to the concrete Polyline excludes other ILcdPolyline implementations. The rest of the code base repeats this pattern. ConstructiveOperation, BufferAction, ShapeStyleProvider, TLcyDrawingToSHPEncoder and PolygonDomainObjectConverter all test `instanceof Polyline`, and BufferOperation, VariableBufferTool and PolylineFormat take or return Polyline in their signatures.

I am changing the import and every Polyline class literal in this file to ILcdPolyline, and that includes the argument passed to both DelegatingUnmarshaller instances. The Curve delegation stays in line with the polyline registration, and the comment and the class Javadoc name the interface. I am not adding a second set of registrations for the interface next to the existing ones. That would leave two keys for the same role and make it unclear which decoder the lookup chooses. The signature changes in the create-layer actions probably also require the overridden createShape in AbstractCreateLayerAction to take ILcdPolyline. That still needs a look, and so does any other place that casts to Polyline.

One side effect needs checking. PolylineFormat now passes "ILcdPolyline" as its display name, and that string probably shows up in the UI. Tests should confirm three things. A GML shape element for an ILcdPolyline implementation that is not Polyline decodes through the delegating unmarshaller. The Curve registrations still resolve. The interpolation check in PolygonDomainObjectConverter still rejects interpolations other than geodesic or linear.